The event-bus code uses unclear single-letter calls (`a`, `b`) and an unclear `@com.d.b.k` annotation for subscribing. It should use Otto's readable API (register, unregister, `@Subscribe`) so that event wiring across the weather screens is understandable and maintainable.

In this week-summary fragment, `onRefresh` takes a `WeatherEvent` and calls `requestWeather` with its longitude and latitude. It is marked with `@com.d.b.k`. The fragment attaches to the bus via `Mlog.getBus().a(this)` at the end of `onCreateView` and detaches with `b(this)` in `onDestroyView`. Those names say nothing about intent. I am moving to `com.squareup.otto.Subscribe`, `register` and `unregister`, keeping the same lifecycle points so events still arrive only while the view exists.

The same swap has to happen everywhere the bus is used, or some subscribers stay on the old annotation and silently stop receiving events. That covers the other fragments, `DrawerView`, `WeatherMainActivity` and `MapActivity`. The test host resets the bus by clearing its `subscribers` list by reflection. It has to clear Otto's `handlersByType` map instead. A test should check that posting a `WeatherEvent` reaches `onRefresh` after `onCreateView` and no longer reaches it after `onDestroyView`.